The Trade protobuf message doesn't compile against the protobuf-lite runtime. Its parser field, its parser() accessor and its GET_PARSER branch all use a type called MessageParser, which the library doesn't define. Its frontModelInfo_ field points at a FrontModelInfoProto holder that probably doesn't match the shared front-model class the other market-data messages use. Trade should build, and should parse the same way OrderBook and Ticker do.

Right now Trade declares its static volatile PARSER, the public parser() method and the local variable in the double-checked GET_PARSER branch as MessageParser<Trade>. GeneratedMessageLite's getParserForType hands back a com.google.protobuf.Parser. The file only imports GeneratedMessageLite, so the MessageParser name is unclear and probably can't resolve, or at best won't line up with what the base class returns. The fix is to import com.google.protobuf.Parser and use Parser<Trade> in all three places. OrderBook and OrderBookLevel get the same correction, and MarketEvents already uses Parser for Detail. I'm not inventing a local alias type, because Parser is what the runtime and every caller already expect.

The frontModelInfo_ field needs to be typed as FrontModelProto.FrontModelInfo, matching Ticker's change. That way one front-model class is shared, rather than FrontModelInfoProto here and FrontModelInfoOuterClass in Ticker. Other places that read or assign Trade's frontModelInfo_ probably need checking too. A test should build Trade.parser(), confirm it returns the same instance on repeated calls, and round-trip a serialized Trade with a front-model info set.